The per-property start-delay fields on animationObject are named "Decay" (translationXDecay, scaleYDecay, alphaDecay and so on), but they hold a start delay, not a decay. The name misleads anyone setting up animations and invites misuse. Rename these fields so they read as delays, with no change in animation behaviour. Callers must use the new names: translationXDelay, translationYDelay, rotationDelay, scaleXDelay, scaleYDelay and alphaDelay.

In animationObject, each animatable property has a Begin/End pair, an interpolator, a repeat mode and count, and a long field named with a "Decay" suffix that defaults to -1. The animation manager passes that value to ObjectAnimator.setStartDelay when it is not -1, and it then applies the begin value to the view right away. So the field is a start delay in every case, and "Decay" is just a wrong name. I rename all six fields: translationX, translationY, rotation, scaleX, scaleY and alpha. Renaming is simpler than adding "Delay" aliases next to the old fields. Two names for the same value would invite drift. The fields are plain public members with no accessors to keep in sync. The -1 default stays the same, and so does the -1 check in the manager.

Because these are public fields, every reader and writer has to move together. The manager's scaleX, scaleY, translationX and translationY branches need the new names. The rotation and alpha branches probably do too, and any code that builds animationObject instances still needs a look. The compiler will catch any spot I miss. While I am in the manager, I'll also rename mAnimationObjects to mAnimatorSets, since that list holds AnimatorSet objects. A test should confirm that a nonzero delay still becomes the animator's start delay and the begin value is applied, and that -1 still means no delay.